In the engine start-up setup, the line that reads the EMM replacement server's address spells out `java.net.URI` in full where the type is used. The rest of the file relies on imports. That makes the proxy setup harder to read. It should use the same import style, with no change in behaviour.

Right now `EngineStart` starts the `ReplacementServer` and parses `server.getEmmServerUrl()` with a fully qualified `java.net.URI`. It then copies that URI's host and port into the `http.proxyHost` and `http.proxyPort` system properties. That lets the EMM plugin's probes of outside hosts reach the replacement server. The logic is fine. It is only the one fully qualified name that does not match the `java.lang.reflect` and `java.nio` imports at the top of the file.

I will import `java.net.URI` next to `java.lang.reflect.Method` and the nio imports, and refer to it as `URI`. Before that I need to check that no other `URI` type is already imported or declared in the file, since that would clash. It probably is not, because the name was written out in full. Nothing else in the file should change. No new test is needed. The existing test that the EMM probes go through the proxy should still pass as it does now.